The booking page's cabin dropdown lumps business and first class into one "公务舱,头等舱" choice, so a passenger cannot book just one of them and the order records an ambiguous cabin. Business class and first class should be separate choices that orders store and display on their own.

Right now BuyPage's cabin array holds "舱位不限", "经济舱" and a single "公务舱,头等舱" entry. Whatever is selected is saved on the order, so the order lookup in BookingTest echoes "舱位:公务舱,头等舱", which names no single cabin. I'm splitting that entry into separate "公务舱" and "头等舱" items. The combo box sizes itself from its widest item, so the shorter labels would make seatSelectionBox narrower and pull the seat box up onto the same row. To keep the layout as it is, I'm setting the old combined text as the prototype display value rather than hard-coding pixel sizes.

The booking test has to pick "头等舱" and expect "舱位:头等舱" in the order string. Because setSelectedItem on a JComboBox quietly does nothing for a value that isn't in the list, keeping the old string would make the test fail instead of exercising the new entry. The unknown-ID-card message should stay the same.